In the user's order list, a row can show the wrong status. When a row that showed an order waiting to be finished ("待完成") is reused for an order in status 1, it still shows "待完成". The adapter already resets the action buttons for this reason, but it does not reset the status text. A recycled row should show only what fits its own order, so a status-1 order shows no status text. The order tests should also check this.

In OrderListAdapter's bind, the five buttons are first hidden because the holder may still carry a previous order's state. Then status 2 shows its text and the finish button. The status text is only ever set, never cleared. A holder first bound to a status-2 order and later to a status-1 order therefore keeps "待完成". The fix follows the existing pattern: clear tv_status before the per-status branch, and update the comment so it says the text is cleared too. Setting an explicit text for every status would work, but clearing first matches how the buttons are handled and also covers "any other status".

The existing test helper find in OrderJobsTest builds a fresh ViewHolder for every row. That hides the bug, because nothing is ever reused. I'll overload find to take an optional holder. When the holder is null it keeps today's behaviour. When one is given, it binds each row into that same holder in turn until the row with the given description.

In userOrderActions I'll place a second order b priced "11". After a has been released and confirmed, it shows "finish 待完成". At that point I create one holder, bind rows into it until a, then bind rows into it again from the first row until b, and assert that b's tv_status is "". Order b stays in status 1, since it is never confirmed. Finding b after a with the same holder does not depend on b coming after a in the adapter's order, because the second search starts again from the first row. The holder is created with the view type of position 0, which assumes all rows share one type.